The sniper event's 13×13 smooth-stone platform is placed and later cleared using a hard-coded height of 64. If the event's floor height is changed anywhere else, the platform is built or removed at the wrong level and leftover blocks remain in the world. Building and cleanup should both follow the one configured floor height.

Right now the setup code places smooth stone for x and z from -6 to 6 at a literal Y of 64. The end-of-event cleanup sets the same square back to air, also at a literal 64. Both places also touch a single block at (0, 63, 0): bedrock when building, air when cleaning up. The floor height lives as a magic number in two separate spots. Any other logic that depends on where the floor is, such as spawn or teleport heights, can drift out of step with it. The platform cleanup can also drift from the build. I want both loops to read the shared SNIPE_FLOOR_Y constant, so building and removal always agree with each other and with the rest of the event.

I am keeping the change to the floor loops. The centre block at Y 63 stays a literal, and so does the cleanup comment that says "Y64". Both still need a look, because they would no longer sit under the floor if the constant moved away from 64. A test should build the platform and run the cleanup, then check that every block in the 13×13 square at the floor height is air afterwards.